PEFrame still declares each of its native operations as its own JNI `external` function. Those functions only work if matching native symbols are registered for this class. The other render-core wrappers, such as the context and the brush and segment params, are moving to a single shared core effects library binding, so PEFrame needs to follow. Creating a frame, setting it up from a bitmap, another frame or an image, processing, reading images, the pipeline and detect options, the output callback and release should all keep working for callers through that shared library. PEFrame's public API must stay the same.

Today every private `n…` helper in PEFrame is a JNI `external` declaration: `nCreate`, the three `nSetup…` variants, `nSetSingleParams`, `nProcess`, the image, pipeline and detect-option getters, `nSetFrameOutputCallback` and `nRelease`. The public methods wrap these and guard on `nativeHandle`. PEContext and the params classes are being switched to delegate to `PixEffectCoreLibrary`, so the frame's per-class JNI bindings become the odd ones out. They would also depend on native symbols that the rest of the module no longer relies on.

I want the smallest change that keeps PEFrame's surface intact. So I keep each private `n…` helper with its current signature and turn its body into a one-line delegation to the matching `PixEffectCoreLibrary` call. The public methods and the `nativeHandle == 0L` guards don't need to change. Rewriting the public methods to call the library directly would spread the change across more code for no gain. The helper layer also keeps this class shaped like PEContext and the params classes. Generic calls like `release` and `detectOptions` are the same ones PEContext uses, so the library probably dispatches on the handle.

Two nearby fixes come along. The constructor calls `context.getNativeContext()`, but PEContext exposes `nativeContext` as a Kotlin `val`. From Kotlin that is read as a property and not through a named getter, so I use `context.nativeContext`. The callback parameter is spelled as `kotlin.jvm.functions.Function3<kotlin.Int, kotlin.Int, kotlin.Int, kotlin.Unit>`, which is the same type as `(Int, Int, Int) -> Unit`. I write it in the function-type form in both the public method and the helper, and existing callers are unaffected.

Not every argument maps onto the library calls. `frameSetupWithBitmap` takes only the instance and the bitmap, so `width` and `height` are no longer forwarded; probably the library reads the size from the bitmap itself. `frameSetupWithFrame` takes only the two handles, so `isOrigin` is dropped. I need to check how the library decides between origin and processed content, and whether callers that pass `isOrigin` still get what they ask for. The constructor still wraps the detect-option handle in a throwaway `PEDetectOptions`. I also need to confirm that the library is loaded before `nCreate` runs, since PEContext handles the loading path.

A test should pin down the following. A frame created from a configured PEContext gets a non-zero handle. Setup from a bitmap followed by `process` yields a non-zero image handle. Setup from another frame behaves correctly for both `isOrigin` values. The output callback is invoked with three Ints. After release, the guarded methods return early instead of reaching native code.